The static field on GlobalState that FloatWindow reads to choose the floating view's placement is called loginState. It has nothing to do with login: it holds the XINXIN_FLOATVIEW value read from manifest meta-data. The name misleads anyone reading or changing the float-window code. The field should get a name that says what it holds, with the float window behaving exactly as it does now.

In showWindow, FloatWindow reads the "XINXIN_FLOATVIEW" integer from manifest meta-data through XXHttpUtils.getIntFromMateData. It writes that value into GlobalState.loginState on every show. The value decides two things. Mode 2 places the view at the right edge, vertically centred, and seeds FloatTouchListener with the same origin. Mode 1, or any API level below 24, falls back to showAtLocation with gravity 3 and a y offset of 0. The field sits next to loginResult in GlobalState, so a reader would take it for authentication state. I am renaming it floatViewMode. This is a pure rename: every comparison and assignment keeps its current semantics. I am also updating the comment that says the value is overwritten on every show.

Other code may still reference loginState, so I need to search the whole project and update every use, or the build breaks. I also need a look at any spot that sets it expecting the value to survive, because showWindow overwrites it regardless. A test should confirm unchanged placement for mode 2 (right edge, half screen height) and for mode 1 (the gravity-3 fallback).